Boss22's movement speeds carry hard-coded screen-ratio factors. The vertical ones multiply by 1.0675 and the horizontal ones by 1.0. These numbers are tied silently to a 480 by 854 layout and repeat on every line. If the design size changes, the boss keeps moving at the old speeds. Its movement should follow the configured design size, with the 480 by 800 tuning stated in one place.

Today Boss22's movement code scales each per-frame step by a literal. The descent in moveState 0 and the vertical part of the sway in states 1 and 2 multiply by 1.0675, and the horizontal sway multiplies by 1.0. Those values are just 854/800 and 480/480, the ratio between the 480 by 800 screen the speeds were tuned on and the 480 by 854 design size. Because they are constants, nothing updates if MainGame's designHeight or designWidth changes. The bare magic numbers also hide what the code means. I'm moving this into a small shared helper with scaleWide for the long axis and scaleNormal for the short axis. It computes the ratio from MainGame.designHeight and designWidth over 800 and 480, and the boss wraps its raw tuned speeds in those calls.

With the current 480 by 854 design size the results match the old factors, so behaviour should not change. The state thresholds stay as they are: descending until y reaches originY+213.5, and swaying between originX±100. Those are positions, not speeds, so whether they should scale too is a separate question. Other bosses and enemies probably use the same literal factors and need the same treatment. A test should check that scaleWide(1) equals 854/800 and scaleNormal(1) equals 1 at the current design size.